The item-click handlers in the shopping cart's address list, and in similar lists and adapters elsewhere in the app, still use generic parameter names like arg2 for the clicked item's index. This makes the address-selection logic harder to read and review. Rename these index parameters to meaningful names so the code states what it indexes. Behaviour must stay exactly the same.

In the cart fragment, the address list's onItemClick takes the index as arg2. It uses that index six times to look up addressList. The address's getIfvalid value picks the branch. "0" shows a pending toast and "1" shows an invalid toast. A usable "2" address whose sid equals UserInfo.addrsid just hides address_relativeLayout and sets address_bool. Any other "2" address starts an UpdateDefault thread with that address before hiding the panel. The logic itself is fine. The problem is that arg2 gives no hint that it is the adapter position, and the comment above the branches has to carry the meaning. I'll rename it to position, the name Android's own listener uses. I'll leave arg0, arg1 and arg3 alone to keep the change small and focused on the index.

I'll make the same rename in the other files that index lists from a click or adapter callback. That covers the home page's store and address lists, where the store lookup keeps its position - 1 offset, and the store page's grid and category lists. It also covers the order-class list and its adapter's getItem, getItemId and getView, and the confirm adapter's getItem. This is a pure rename, so I only need to catch every use inside each method. I'll check that no leftover arg2 reference collides with a field or an outer variable. No new test is needed. Existing click behaviour should pass unchanged, and a compile plus a quick manual tap through the address picker is enough.